AiDialogueCategoryPage compares its item list through uz6.areEqual, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime equality helper, like other classes in the package, so the code reads plainly and does not depend on an unclear local alias.

Today equals in AiDialogueCategoryPage first returns true for the same instance. Otherwise it checks that obj is an AiDialogueCategoryPage, compares items through uz6.areEqual and then compares canLoadMore directly. The class comment also names uz6.areEqual. That name gives no hint of its contract, so whoever reads equals has to look it up. Nearby classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and kue and di5 are giving way to Unit and Function0. I want this class to match them rather than keep its own alias or switch to Objects.equals, which would break from the rest of the package.

I am changing only the call target. I add the import, update the Javadoc, and leave the order and short-circuiting of the checks as they are. A test should pin down that null item lists on both sides compare equal, that one null list against a non-null one does not, and that equal lists with different canLoadMore values compare unequal. I still need to check that nothing else in this class, such as hashCode, refers to uz6.